The category tab test taps items through a tap-by-text helper that lives in the browse screen helpers, while other screen tests probably carry their own copy. We want a single shared tap helper for all screen tests, with the category tab test still opening "Thực phẩm" and reaching its detail.

Today BrowseScreens.tapText searches the decor view for a visible TextView whose text exactly equals the given string. It checks children from last to first, so the topmost view wins. It then climbs parents until one has click listeners, calls performClick, and idles with idleUntil(2) { false }. It errors if the text is missing or nothing up the chain can be tapped. The helper has nothing to do with browsing, and keeping a second copy next to the one the account helpers probably already offer invites drift. I'm dropping tapText and its private find from BrowseScreens. The View, ViewGroup and TextView imports go with them, leaving only openCategoryTab.

CategoryTabTest then has to import AccountScreens and call AccountScreens.tapText(main, "Thực phẩm"). I still need to check that the account version behaves the same: it should skip invisible views, prefer the topmost match, climb to a clickable parent, and idle after the click. If it doesn't, the category tap could hit the wrong view or move on before the detail loads. Any other callers of BrowseScreens.tapText also need a look and the same switch. The test should still pin that tapping "Thực phẩm" leads, once idle, to "Popular brands", "Vinamilk", "Sữa các loại", "Mì & đồ khô" and "Đồ uống" being visible.